Across the activities, every view lookup still casts the result of findViewById explicitly, e.g. (ListView) or (AdView) in DictationList. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In DictationList, onCreate assigns myListView by casting findViewById(R.id.customList) to ListView. InitAd does the same for mAdView with AdView before initialising MobileAds and loading the banner. The other activities follow the same pattern: DmSettings, AddTextData, create_dictation and MainActivity. Since findViewById is generic, probably because the compile SDK or support library is recent enough, the return type is inferred from the field being assigned. So the casts do nothing except clutter the code and raise redundant-cast warnings.

I drop the casts and leave everything else alone. Inference gives the same type the cast asserted, so runtime behaviour is the same. A wrong layout ID or view type would still fail as it does now, only the error would surface at assignment rather than at an explicit cast. I should confirm the build targets an API level where findViewById is generic. No new test is needed. The existing screens should still inflate, and the ad should still load.